The trade list pages size and position their data tables using screen-metric fields in the shared app configuration whose names do not match what they hold. A table's height is taken from a field called "grid top", its width cap from "grid left", and its vertical start offset from "panel X". Anyone reading these pages assumes coordinates, not whole-screen height, width and a Y offset, which makes the layout math hard to follow and easy to break. The pages should read in terms of full screen height, full screen width and the vertical start position. Table layout should stay the same.

In this page the data table is laid out in three places: when it is first created, when a reply arrives, and in bindData. Each time the table's height is AppConfig.gridTop minus the arrow bitmap height, the title bar's toolbar and marquee heights, and getFormHeight(). The vertical start is AppConfig.panelX plus the toolbar height and the form height. In bindData the width is also capped at Math.min(AppConfig.gridLeft, clipRect.getWidth()). When gridLeft is larger than the clip width, the left margin (table_margin_left plus 2) is applied. Otherwise beginX is 0.

The arithmetic only makes sense if gridTop is the full screen height, gridLeft the full screen width, and panelX a vertical offset. The names say the opposite: "top" and "left" suggest positions and "X" suggests a horizontal value. The code works, but the names mislead. The comments in this file already have to explain that the table gets "the height left of gridTop", which shows how odd it reads. The fix is to use accurately named AppConfig fields: fullScreenHeight, fullScreenWidth and beginY. I also want to update the comments so they match.

I could leave the fields alone and add more comments, or add local helper methods in TradeBasePage that wrap the old fields. Comments do not help at the other call sites, though, and a helper would still hide a misnamed field underneath. The same pattern appears almost verbatim in RegularInvestPage, HistoryRecordLayout, BankHistoryPage and probably other trade pages. So the honest fix is to name the values correctly in AppConfig and update every user. After that a search for gridTop, gridLeft and panelX should find nothing left to convert. I still need to confirm that no unrelated code uses those names for a genuinely different meaning.

This is meant as a pure renaming, so every expression keeps its shape. The same terms are subtracted in the same order, the Math.min cap stays, and the strict greater-than test still decides between the margin and zero. Whatever sets the old values at startup must set the new ones in exactly the same way. For example, if gridTop was computed at configuration change or on rotation, fullScreenHeight must be updated at the same moment. Otherwise portrait and landscape sizing would drift. I need to check where the old fields are assigned and move those assignments over carefully.

Some edge cases stay as they are and are worth keeping in mind. getFormHeight() is 0 before the form has been laid out, so the first layout uses a larger height until a reply or bindData recomputes it. When the screen width equals the clip width, beginX is still 0, because the comparison is strict. I am not changing either behaviour here. If any later page mixes up width and height, the new names should make that easy to see.

For verification, a test or manual check should show that this page, and the other trade pages, produce the same table ClipRect height, width cap, beginX and beginY as before, both in portrait and in landscape. A unit test could set the AppConfig screen metrics and the title bar heights to known values and then assert the computed rectangle and offsets after bindData. Beyond that, the project should compile cleanly with no remaining references to the old names.